MyApplication exposes the same application object under many static names (instance, app, sharedInstance, application and others), and likewise several aliases for the device state and MMKV store. Callers use them inconsistently, which is confusing. Everyone should use one canonical name for each.

Today MyApplication.onCreate assigns the same object to instance, app, application, sharedInstance, appContext and deviceHolder. It also aliases gameDeviceBean as deviceManager, device, gameDevice, bleManager and currentDevice, and kv as mmkv, while a field initializer aliases filterWatchList as pendingActions. In this panel the sorted key view list is published through sharedInstance.pairedList, and dismissPopup reads sharedInstance.gamepadList. Nothing breaks at runtime, but readers have to work out that all these names point at one object. I'm collapsing each group to one field rather than turning the aliases into getters. The aliases add no behaviour, and keeping any of them invites the drift to continue.

In this file that means switching both sharedInstance reads to instance. The same sweep has to reach every caller of the removed names. That includes the app users, deviceManager in w_2, mmkv in WelcomeActivity, and probably getInstance callers and uses of appInfo and pendingActions that still need a look. The build itself is the test: nothing may still reference a removed field. pairedList must still be the same list object as keyViews.